If the album screen is closed before media finishes loading, the async load result still arrives and rebuilds the grid and album list on a destroyed screen. This can crash or leak. Reloading the albums also leaves the previous album selection index in place, while the name resets to "all". Late results should be ignored, and a reload should fully reset the selection.

Right now `albumLoader.loadAsync` takes a `ResultCallback` whose `onResult` always assigns `currentImages` and `albumMap` and then calls `initGridViewAndListView`. Nothing checks whether the activity is still alive. `onDestroy` releases the ALBUM flag on `ImageLoader`, and that flag is probably registered in `initGridViewAndListView`. A callback that arrives after destroy would build views on a dead activity and register the flag again, and nothing would release it. The simplest fix is a `destroyed` boolean that I set at the start of `onDestroy` and check first in `onResult`. `isDestroyed()` would need API 17, so a plain field avoids that question. Cancelling the loader would be cleaner, but I would have to confirm the loader supports cancellation first.

Next to where `selectedAlbumName` is reset to "图片和视频" or "所有图片", I also set `selectedAlbumIndex` to 0. That way the name and the index always point to the first album after a load. A test should finish the activity before the load completes and check that the views are not initialised and the flag stays released.